Restoring a saved session currently means hand-copying its fields into a fresh login request and marking it as an automatic login. The same copy is made in more than one caller. Reporting a game role on entering the game also copies every field of the game's role info into the account layer's role object, one by one. These copies can drift apart when a field is added. Session restore and role reporting should each have one source of truth, with no behaviour change for games using the SDK.

In DefaultSdkImpl, the session-based login builds an AccountInfo from the Session. It copies userName, password, loginInfo and loginWay, sets isAutoLogin to true, and calls SdkCore.login. BaseDialogView.loginWithSession does exactly the same thing. Any new session field, or a change to how an auto-login is flagged, has to be made in both places, and they can fall out of step. My fix is to give SdkCore an autoLogin(activity, session, listener) method that does this mapping once and forwards to login. Both callers then use it. The listener handling, including removeLoginListener inside the callback, stays as it is.

For entering the game, the code builds a GameInfo from LdGameInfo field by field, covering serverId, serverName, roleId, roleName, roleType, level, money and partyName. LdGameInfo declares the same eight public String fields, so the cleanest approach is to make LdGameInfo extend GameInfo and drop its own declarations. Then ldGameInfo can go straight to AccountManager.enterGame. A converter method would also work, but it would still be a copy that can drift. Subclassing keeps the public field names games already assign, so their code should still compile, as long as GameInfo really has those same public String fields. I still need to check that before relying on it.

After this, the AccountInfo and GameInfo imports in this file are unused and should go. A test should confirm that autoLogin produces an AccountInfo with isAutoLogin true and the four session fields intact. It should also confirm that enterGame receives the role values the game set on LdGameInfo.